In the product detail view model, the shipping info request path uses meaningless names. The locals are nonNullString, nonNullString2 and z. The parameters of requestShippingInfo are firstCode, secondCode, thirdCode and flag. A reader cannot tell which value is the state name, which is the address id, which is the SKU codes and what the boolean means. The names should describe what each value carries, and behaviour must stay exactly the same.

Today the caller reads the stored country and province from MMKVSettingHelper. It turns a missing province or address bean into an empty string. It sets a boolean to true only when both the bean and the country are null. It then calls requestShippingInfo with the product id, the province name, the bean id, getSkuCodes() and that boolean. requestShippingInfo passes everything straight through, in the same order, to ProductApi.getShippingInfo. The generic names hide this mapping. From the call site, firstCode is the state name, secondCode is the address id, thirdCode is the SKU codes, and the flag marks a first request with no stored address or country.

I'll rename the locals and parameters to match: shippingStateName, addressId, skuCodes and isFirstShippingRequest. I'll keep the empty-string fallbacks and the bean == null && country == null condition exactly as they are, because this is a readability change only. I'm not reordering parameters or changing the API signature, so argument order is preserved. Kotlin callers that use named arguments with the old names would break, so I still need to check other call sites of requestShippingInfo. A test could pin that the fallbacks and the flag condition reach getShippingInfo unchanged.